On the admin repair screen, a kickboard whose home station comes late in the station list shows no station name. For EVK0004, whose station ST0004 is "연동 무인 대여소", the screen should read "소속 대여소: 연동 무인 대여소". Admins need to see the right station for every kickboard, not only ones whose station appears early in the list.

Today the repair test always scans "EVK0001" through a fixed open() helper. That helper clicks the admin repair menu entry, scans in AdminQRScanActivity, and waits for tvEvkStatus to fill. So nothing checks how the kickboard's own station is found. The lookup probably searches only part of the station list, maybe the first page or one filtered set. A station like ST0004, which sits late in the list, is then missed. The fix belongs in the repair screen's lookup, which should search the whole list.

On the test side I keep the no-argument open() for the existing tests, delegating to a new open(String bike), so those tests stay the same. A new test opens EVK0004 and waits for the decor view to contain "소속 대여소: 연동 무인 대여소". It waits instead of checking at once because the station name probably arrives after the status text. The delivery station picker must still list only non-zone stations, the mobile one included. I should check that widening the lookup here does not change that dialog.